ProxySocketOutputStream's write path has three faults. A thread interrupted while waiting on the lock keeps blocking and the interrupt is lost. Bytes served from the retransmit buffer end the write early, so the rest of the caller's data is never sent. A write failure after the stream is closed can trigger recovery instead of reporting "Socket closed". The stream should honour interrupts, send everything requested, and fail cleanly once closed.

Today the wait on mLock catches InterruptedException and does nothing with it. The thread loops back into waiting, and the interrupt status is gone. I re-set the interrupt flag and throw InterruptedIOException. That is the usual contract for blocking I/O: the caller learns the write was cut short and can still see the interrupt. In the retransmit branch, the code copies plen bytes, advances mSocket.mRetransmitOffset, then does `break`. That leaves the loop with `start` never advanced past those bytes, so any remaining input is dropped without notice. I advance `start` by plen and `continue`, so the loop goes on to the next chunk.

When writeReal throws, the code only checks mSocket.mProxyInStream.isClosed() before falling into the recovery path. If this stream's own mClosed is set, recovery makes no sense, so I check that too and throw "Socket closed". A test should cover three things. First, interrupting a writer blocked on the lock produces InterruptedIOException with the interrupt flag still set. Second, a write longer than the retransmit chunk delivers every byte. Third, a write failure after close() reports the closed socket.